The onboarding screens (start, registration, gender) have no tests. Covering them means clicking a button, dismissing the house interstitial, then checking which activity opens next. The panel tests already do this with private steps. New suites should reuse those steps instead of copying them.

Right now PanelTest has its own static nextStarted(Activity). It asserts that Idle.until eventually sees peekNextStartedActivity become non-null, then returns getNextStartedActivity. Closing the house interstitial is done inline by finding R.id.ivClose on ShadowDialog.getLatestDialog() and clicking it. An onboarding test would need both of these for every ad-gated click. Copying them into a second class would let the two drift apart, so I am moving both into the Idle helper, which already owns the looper-polling logic in until.

In Idle, nextStarted throws an AssertionError("nothing started") rather than using JUnit's assertTrue. That keeps the helper free of a JUnit import and gives a clearer message than a bare assertion. That is probably true in these flows, but it fails with a null pointer if no dialog has been shown. PanelTest then drops its private copy and the imports it no longer uses. A new onboarding test can check each routing step through these helpers.